PrismPanelTest only captures standard output while the commands inside `run` execute. Output from other points, such as the setup after `Host.boot()` and whatever prints between `run` calls, goes to the real console or is lost. Each test should see the host's output reliably, and each `run` call should still return only what its own commands printed.

Right now `run` saves `System.out`, swaps in a fresh `ByteArrayOutputStream` for the duration of its commands, restores the old stream, and returns the captured text. The capture window is therefore just the body of `run`. Anything the host prints outside it, in `open` or after a `run` returns, escapes to the console. Swapping the global stream back and forth on every call is also fragile: if a command throws, `System.setOut(out)` is skipped and the stream stays redirected to a buffer nobody reads.

I'll keep a single static buffer and point `System.out` at it once in `@BeforeEach`, right after `Host.boot()`. `run` then only calls `reset()` on the buffer before executing its commands and returns `out.toString()`. That gives each call its own slice of output without any save/restore dance. Resetting at the start rather than the end means output produced between calls is still there for inspection until the next `run`. A test should check that consecutive `run` calls return only their own output and that the setup in `open` still leaves the screen populated.